Watch history is never actually stored or cleared: saving a list of history items and deleting the history of a source config do nothing. History should be written to the app's database, a batch saved all or nothing, and be removable per config.

Today History has no state and its two static methods are empty: save takes a list and drops it, and delete takes an untyped Object and does nothing. The History table in the database schema has a composite key of key and cid, so the bean needs those two fields for the DAO to bind by column name. I'm adding both and typing delete's argument as an int cid, since that is what a per-config delete deletes by.

For save I wrap the loop of insertOrUpdate calls in one transaction on AppDatabase, so a failure partway leaves no half-written batch; endTransaction sits in a finally so the transaction always closes. Delete goes through the DAO's prepared statement, whose execute already runs in its own transaction. Callers that pass a non-int still need a look. A test should save a list, replace one row, and confirm that deleting one cid leaves others intact.